The item-content block of this lazy list lambda does not build today, because `ListItemContent` is constructed with the raw `items` value while it expects the typed list state. The list and its items need to compile and render again.

`items` is held in a loosely typed local. The code around it already treats it as more than one thing: it casts its value to `List` when reading the size, and it casts it to `W0.Z_2` when building `FooterItem`. The `ListItemContent` constructor is one of two places that get it uncast, the other being the `LambdaHolder` keys. Its parameter type has probably been narrowed to `W0.Z_2` elsewhere, so the call no longer type-checks. The fix that matches the rest of the lambda is to cast here exactly as the footer does. I will not change the type of `items` itself, because the `List` cast for `size` and the `LambdaHolder` keys would still need it in its general form. What `W0.Z_2` means is unclear from here. I am following the footer's usage, not its semantics. The `ListItemContent` constructor signature still needs a look to confirm this parameter position expects that type. A test should check that the lazy column renders `size` items and then the footer as the last entry.